Several Android UI classes in the app-update flow pass bare integers to framework APIs. Examples are visibility values like 8 and 0, SDK level 29, intent flag 1, window feature 1 and preferences mode 0. Some call sites even carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and runtime behavior should not change.

In UpdateClickListener, the click handler hides btnClose and updateInfo with setVisibility(8) and shows downloadInfo with setVisibility(0). The install path compares Build.VERSION.SDK_INT against 29. At or above that level it builds an INSTALL_PACKAGE intent, sets the data URI and calls setFlags(1). Below it, it falls back to ACTION_VIEW with the archive MIME type. A reader has to know that 8 is GONE, 0 is VISIBLE, 29 is Q and flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That last one matters because the installer needs read access to apkUri. I'll swap in View.GONE, View.VISIBLE, Build.VERSION_CODES.Q and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the generated behavior is identical. The >= comparison stays the same. I'm leaving the intent action strings as literals, since they already say what they mean.

The same cleanup applies in the sibling files. InfoDialogFragment, LoadingFragment, MessageFragment and UpdateDialog get View.GONE. UpdateDialog also gets Window.FEATURE_NO_TITLE, which needs the Window import. MessageFragment's getSharedPreferences gets Context.MODE_PRIVATE. The comments that explained "8 is View.GONE" become redundant, so I'll trim them. I should check each file imports View, Intent and Build as needed. Nothing new needs testing because behavior is unchanged. Existing tests on the dialog visibility states and the install intent's flags per SDK level should still pass as-is.